In the NPC interaction tests, the test that right-clicks an NPC with a fishing rod also casts the rod. Its hook stays in the world after cleanup and sits where later tests aim. Those tests then interact with the wrong thing or become flaky. After this test, the world should be left clean.

The cleanup block in NPCInteractionTest currently does two things. It empties the player's main hand by setting ItemStack.f_41583_ through m_21008_, and it discards the NPC with m_146870_. That is enough for most interactions. In the rod case, though, the same right-click that triggers the NPC interaction also casts the rod. That spawns a HookEntity, which the cleanup never touches. Later tests aim at the same spot, so their raycasts or interactions can hit the leftover hook instead of their intended target.

The fix is to walk Play.level().getAllEntities() in the same cleanup and discard any HookEntity with m_146870_, the same way the NPC is removed. I don't assume emptying the hand retracts the hook, so I remove hooks explicitly instead of relying on that. Matching by type also catches a hook even if more than one got cast. It runs harmlessly when no hook exists. A good check is that a later test aiming at the same position reaches its real target, with no HookEntity left in the level.